The banner web view code is hard to read and easy to misread. Framework constants are written as raw numbers: the scroll bar style is a hex literal, and visibility is the bare integer 4. The image-loaded callback names its last two parameters result and status, but they actually carry the bitmap's width and height. There is also needless clutter, such as single-use temporaries and a redundant cast to View. Clean this up so the code says what it means, with no change in behaviour. It should line up with the similar readability cleanup happening in neighbouring classes.

Today BannerWebView configures its WebView with setScrollBarStyle(0x02000000) and hides the loading indicator with setVisibility(4). Both work, but a reader has to know the Android constant values to see what is meant. The bigger problem is onImageLoaded(String imageUrl, Bitmap bm, int result, int status). The ImageLoadListener interface calls those parameters wd and ht, and ImageLoader passes the decoded bitmap's width and height, or 0 and 0 on failure. Inside the method they go straight into the Bundle under "width" and "height". So the names result and status are wrong, and they suggest an outcome code that doesn't exist.

My plan is to swap the literals for their named equivalents. 0x02000000 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. 4 becomes INVISIBLE, which is inherited from View since this class extends RelativeLayout. I'll rename the callback parameters to width and height to match what they carry. I'll also inline the single-use JsBridge and BitmapDrawable temporaries and drop the (View) cast on loadingIndicator in bottomBar.addView, since that cast adds nothing. I'm not restructuring anything, and I'm not touching setBackgroundDrawable or the deprecated BitmapDrawable constructor. Replacing those would change API-level behaviour, and that is outside a readability pass. The JS interface name "Elmelia" stays exactly as it is, because page scripts depend on it.

The main edge case is making sure the constants really equal the old literals, otherwise behaviour drifts. I'm relying on the Android SDK values here: SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000 and INVISIBLE is 4. The parameter rename is purely local, and the Bundle keys "width" and "height" stay as they are. The failure path, where bm is null and both sizes are 0, also flows through unchanged. The same kind of cleanup is going on alongside in ImageLoader, AdFetcher, InterstitialHelper, AdXmlParser and AdUrls, so the names should stay consistent across them.

Since none of this changes behaviour, a test should check the observable outputs stay the same. The WebView's scroll bar style should still be the outside-overlay value. The loading indicator should become invisible at progress 100. A loaded image should still produce a message whose Bundle has "width" and "height" equal to the bitmap's size, and 0 for both when the bitmap is null.